Several Renwu activities have a private method named initLayout that does no layout setup. In the screens with share buttons it captures a view and shares it, and in one it loads shop attention data. The misleading name makes the share and load paths easy to misread. Each method should be renamed to say what it does.

In RenwuMainActivity, tapping ivShare calls initLayout only when userInfo is non-null, and otherwise toasts that fetching info failed. initLayout then builds a UMImage from ImageUtils.captureView(scrollRoot, 2) and hands it to a ShareAction. Nothing in it touches layout, so the name hides that this is the share path. I'm renaming it shareScreenshot and leaving the body unchanged. I'm not folding the userInfo check into it, because the guard belongs at the click site where the toast is. The Javadoc already describes the capture and the case where the QR code is missing, so it stays as written.

The same misnaming shows up in RenwuShareActivity and RenwuMissionListActivity, which get the same name for the same capture-and-share behaviour. RenwuDaysDetailActionActivtiy's initLayout requests merchant attention, so there it becomes loadShopAttention. Each method is private, so only the callers in its own class need updating. Behaviour doesn't change, so a compile plus tapping share is enough to check it.